The routes-tab test in GoodsSourceFragmentTest only checks the first page of routes. Nothing checks what happens when the list asks for more and the next page comes back empty. The route already shown must stay on screen, not be cleared or broken. That case should be covered.

The test listsRoutesAndARoutesOffers opens the routes tab and asserts that the single route "南京 \n至\n杭州 " appears. It then taps that route and checks the offers screen. The paging path is never used. With one route, page 0 holds everything, so any further request returns an empty page. That edge is where a list may wrongly replace its data, or fail to stop its loading state.

I want to trigger load-more the way scrolling would. The recycler view probably keeps loadMore non-public, so I call it through ReflectionHelpers.callInstanceMethod on R.id.recycler_view rather than faking a scroll. AppRun.await(() -> true) lets pending work settle. The test then asserts the same route text is still on screen. Only after that does the existing tap-through to SubscribeGoodsSupplyActivity run, so the row must still be clickable after the empty page arrives. No production code needs to change for this test.